Boolean operations on shapes give wrong results in two cases. When JTS throws a TopologyException on a holed polygon, the retry is supposed to use the polygon without its holes. Instead the result treats the outline as a line, so it has no area. Separately, a lazily built shape always hands back its cached geometry, even when the caller asks for a different scaling reference or scale factors. Its coordinates then land in the wrong frame compared with the other operand. Both cases should give geometrically correct areas in the caller's frame.

In computeGeometry, when the JTS call fails with a TopologyException and either input is a Polygon with interior rings, I retry once, substituting ((Polygon) g).getExteriorRing() for each holed polygon. That returns a LinearRing, which is a lineal geometry, not an areal one. So the retried union or intersection is computed between a line and an area, or between two lines, and the result has the wrong dimension. The retry only ends because a ring is not an instanceof Polygon, not because the hole was actually handled. The fix is to keep the substitute areal: build a hole-free polygon with the operand's own factory, via createPolygon over the exterior ring's coordinates. Using getFactory() keeps the precision model and SRID of the original operand. The retried polygons have no interior rings, so the hole test fails on a second exception and the original rethrow path still ends the recursion. The Javadoc needs rewording, because its current claim that a ring is not a Polygon becomes irrelevant.

The second problem is in toGeometry. For a LazyShape I take getGeometry() as is. The non-lazy branch instead converts with aScalingReference, aScaleX and aScaleY. A lazy shape's cached geometry was probably built relative to its own anchor and scale factors, since it exposes getAnchor, getScaleX and getScaleY. When those differ from what the caller requested, the two operands end up in different frames. Rebuilding the shape through geometryConverter would throw away the point of laziness. An affine map from the lazy frame to the requested one is cheap and exact.

If a stored coordinate is (p − anchor)·lazyScale, the target is (p − ref)·scale. That gives a per-axis factor of scale/lazyScale and an offset of (anchor − ref)·scale, which I pass to AffineTransformation. I only apply it when a scale or anchor coordinate actually differs, so the common matching case returns the cached geometry untouched. A lazy scale of zero would divide by zero; I assume lazy shapes never carry one, but that should be checked. aReference is still unused on the lazy branch; whether the lazy geometry's reference can differ from the caller's still needs a look.

Tests should pin down several things. A holed polygon whose operation throws should give a polygonal result covering the filled outline, not a lineal one. A lazy shape built with one anchor and scale and then requested with another should produce the same coordinates as the converter path. A lazy shape requested with its own parameters should return its geometry unchanged.